Several test helper classes each carry their own copy of the same code: the "log in as a manager (房管) of these buildings" setup, and the tap-then-run-the-main-looper helper. The copies can drift apart. Each piece of setup should live in one shared place so that every test builds it the same way.

Right now LandlordData.manager and ManagerData.manager both log in with roles "GENERAL,MANAGER" and set the role to 房管. Each then walks the given buildings, copies every building's managerIds list, appends the user's id and puts the list back. The two bodies are identical. The same thing has happened with tapping: PasswordTest and FeedbackTest each keep a private click that calls performClick and then idles the main looper. PasswordTest also has a private type helper. I'll move the manager logic into TestSupport, next to loginAs, and turn both data classes' manager into one-line delegations. I'm keeping those wrappers rather than rewriting every caller, which keeps the change small and leaves the call sites untouched.

Moving it means TestSupport has to accept the @SafeVarargs generic parameter and needs the List and ArrayList imports, probably. ManagerData loses its java.util.List import. LandlordData's imports still need checking against whatever else it uses. I'll put click in TestSupport as well, with LoginTestSupport wrapping it for id-based taps and typing. Behaviour doesn't change, so the existing manager, password and feedback tests should keep passing as they are.